The callbacks in ListMiniGameDialog use throwaway parameter names like `i` and `i1` for the status code and error code. This makes the observer handlers harder to read and maintain. Rename them to say what they carry, with no change in behaviour.

In ListMiniGameDialog, two `observe` calls pass lambdas: one on `getAllAppConfigVM` and one for the game list. Their `onSuccess` handlers take `response, headers, i`, and their `onError` handlers take `i, i1, error`. The bodies never read `i` or `i1`. They only store or clear the app config in `SessionManager`, update `adapterRCVListMiniGame`, or toast `error.message`. The names tell a reader nothing about what is passed in. I'm renaming them to `code` and `errorCode` so the handler signatures explain themselves.

This only renames lambda parameters, so it doesn't affect callers or the order the `observe` arguments are evaluated in. I'm keeping the names rather than switching to underscores, because named parameters document what the callback offers for later use. I still need to confirm against the observer's declaration that the second error argument really is an error code. Sibling dialogs get the same treatment: `it1` becomes `it`, and `p0` becomes `millisUntilFinished`. There's nothing new for tests to pin down beyond checking that the code still compiles and behaves the same.